The add/edit program screen still reads everything through the old project model: the screen configuration's colour, effect, border and background tables, the old screen list and line lookup, the old font lookup calls, and the line's former effect field. The rest of the app has moved to the reworked model, where that data hangs off the current screen's module and controller, so this screen no longer builds. It needs to read the same data from the new model, so that spinners, defaults, the title number and the clock-button rule behave exactly as they do now.

Today the activity gets nearly all of its choices from project.programData.screenConfig. Colour spinners are built from colors.colorItems and matched against colors.colorValues. The effect, background and border lists come from effects (getSpecialNames, getSpecial, getBackgroundNames, backgroundIds, borderIds), looked up through modelData.getBackground and getBorder. The line itself is fetched with programData.getLine. The title counts lines on a LedScreen taken from screenData.screens. Fonts go through getFontIndex and getFont. The chosen effect lives in line.special, with defaultSpeed, defaultStayTime and speeds. The clock button depends on clockSupported, clockEnabled and screenConfig.bVerticalPlace.

The cause is the model rework. STRU_LINE now holds a transient effect of type ClockSetting next to border and background, and its class comment says colours are ARGB values of module.children. TimeSetClickListener already calls textResources.getFontAt(...).name, and the export code reads program.currentState.currentScreen and its controller. This activity is the part still on the old names. Each old member has a counterpart: colorItems becomes module.parameters and colorValues becomes module.children. Background names and ids become controller.getAreaNames and areaIdList, resolved through modelData.getItem. Border ids become controller.dateList, resolved through getEffect. Effect names and lookup become getScreenNames and getScreenAt. clockSupported and clockEnabled become controller.visible and controller.bold. The line comes from currentState.loadLine, and the title's screen is a LineGroup taken from screenData.projects. Several of these names are unclear for what they hold, but they are the members that carry this data now.

I'm doing a one-for-one substitution rather than restructuring. The repeated project.currentState.currentScreen chains invite a local variable or helper, but keeping each expression in its current place lets the behaviour be checked line against line. I'll also keep the comments in step, so the ones naming areaIdList, dateList, children and parameters still describe the code.

Behaviour has to stay the same in the subtle spots. A background stays offset by one because position 0 is "no background", and a null background keeps selecting position 0. The border list has no "none" entry, so positions map straight onto dateList and line.border must not be null. Effects are still matched by suffix through endsWith. Colour matching still leaves the spinner unchanged when nothing matches. The colour adapter is built from parameters, but positions index children, so those two lists must stay in the same order. The selectionIgnored flag still guards the first callback after onStart: changing the effect resets nSpiecialSpeed and nSpiecialStayTime to the new effect's speed and stopTime, while a restore keeps the saved values. The speed adapter and the speed match both use effect.speedMap. Colour matching compares list elements against an int with ==, which is fine as long as children holds Integer values, since they unbox. That is worth confirming.

Other code that still touches line.special or the old screenConfig paths, such as the border and background click listeners, probably needs the same treatment. I'll search the project for remaining references before building.

A test should open the activity on an existing line and check the restored positions: effect by suffix, font via indexOfFont, text colour, background with the +1 offset, and border. It should check that the title shows lines.size() + 1 for a new line and lineNo + 1 otherwise. It should check that picking a different effect loads that effect's speed and stop time, while the first callback after onStart leaves the saved values alone. Finally, the clock button must be enabled only when visible and bold are set and the screen is not vertical.